The suggestion-bar code repeats the same five-line trace block at every decode-trace point: check whether a trace sink is set, build the message, then either buffer it into the held lines or send it straight to the sink. There are about ten copies, one names its local variable differently from the rest, and every new trace point invites another hand copy that could drift. I want each trace point reduced to a single call carrying only its message, with the same output and the same buffering, and with messages still built only while tracing is on.

Each trace point in BarContents works the same way today. It runs DecodeTrace.sink?.let, builds a line string inside the let, reads DecodeTrace.heldLines.get(), and adds the line to that list if it is non-null, otherwise passes it to the sink. This appears for the refused recent pick, the accepted recent pick, both predict-next paths, the block refusal, the block itself, the block-delete decision, the weight refusal and slide, and the retype offer. The only real difference between copies is the message text. The block-delete copy names its local heldLines where the others use held. It behaves the same, but it shows that the copies are maintained by hand.

The problem is duplication, not a bug. Ten copies of the same routing rule make the file hard to scan, since the message is buried in plumbing. If the buffering rule ever changes, for example how held lines are flushed or filtered, every copy has to be found and edited. DecodeTrace is the natural owner of that rule. I route each site through DecodeTrace.log, which takes a lambda returning the line. This file is the only one I touch, so log probably already exists. I still need to check that it does exactly what the inline blocks do: return at once when sink is null, prefer heldLines when set, and otherwise call the sink.

Taking a lambda rather than a plain String matters. Today the message is only built inside the let, so when tracing is off no string is formatted. Some messages are not free. The predict-next lines call predicted.first() and followers.first(), the retype line calls words.first(), and others call joinToString. Building these eagerly would add work on every keystroke. It could also throw on an empty list if any of those paths can reach the trace with an empty collection. The surrounding code probably guards against that, but deferring evaluation keeps the current guarantee without my having to prove it. A plain log(line) overload would be simpler but would lose this property, so it is not the option I want. Ideally log is inline so no lambda object is allocated per call. I'll check that in DecodeTrace.

I keep each message string exactly as it is, including the two leading spaces and the key=value layout. Anything reading the trace output, whether tests or whoever reads decode logs, likely matches on these strings. The two "weight refused word=$word src=expansion" sites stay identical, since they come from different entry points but report the same condition. The control flow around each trace stays unchanged. The refused recent pick still pushes the recent zone again and returns. The block-delete line is still logged before the when on delete. The predict-next returns still follow their log calls.

Nothing else in this file needs to change. The reads of DecodeTrace.sink and DecodeTrace.heldLines leave BarContents entirely. Other files probably still contain the same inline pattern and could move to log later, but I'm leaving them alone so this change stays a mechanical, behavior-preserving cleanup of one file.

A test should pin down the three routing cases for one representative trace point, such as blocking a word. With no sink set, nothing is emitted and the message lambda is never evaluated. A counter or a throwing lambda passed directly to log can show that. With a sink set and no held lines, the exact line reaches the sink. With held lines active, the line lands in the held list and not in the sink. One check that a predict-next trace still produces its exact text would catch any accidental change to a message during the rewrite.